The callback classes that back our Rx pipelines declare their interfaces and casts through short, unclear names such as j_2, i_2, e_2 and l_2. This makes it hard to see which are predicates, mapping functions, consumers or Kotlin lambdas. We want them expressed in the real RxJava and Kotlin types, and the invoke helper called by one consistent name, so readers and tools can follow the code.

TripleIntConsumer implements three interfaces with unclear names. Its apply and test both cast the target to l_2 and pass it to InvokeHelpersKt.checkedInvoke, then cast the result to OpenBookHelper.Result or Boolean. Judging by the method shapes (test returning boolean, apply returning Object, accept), these are Predicate, Function and Consumer from io.reactivex.functions, and l_2 is Kotlin's Function1. So the fix is to import and name those types directly rather than add wrappers or aliases. The helper also appears under several names across files (checkedInvoke, invokeChecked, checkAndInvoke), and I'm standardising on invokeWithChecks, which FilterMapFunction and ListItemProcessor already call. I still need to check that InvokeHelpersKt exposes it with the same argument order.

Runtime behaviour should stay the same. test still unboxes the result, so a null return still throws NullPointerException, and a target that isn't a Function1 still fails with ClassCastException. The comment mentioning l_2 changes to Function1. ErrorToastConsumer, FilterMapFunction, ActionHandler, IssueChangeCancelHandler and ListItemProcessor get the same renaming, and any other callers of the old names probably need a look too. A test should confirm that apply and test forward the argument to the Function1 and return its result unchanged.